The 点餐 home screen shows the shop name and today's figures, and its order-info card opens the order list. The other feature tiles on the page (ordering, goods, settings, printers, discounts and data) can be tapped but do nothing. Merchants cannot get from the home screen to the features the app already provides. Each tile should open its feature screen. The printer tile should offer the two printer models the backend supports, 易联云 (number 1) and 飞鹅 (number 2), so the merchant can choose one when setting up a printer.

Right now IvcvcHomeActivity registers click listeners only for the title name and icon (when those are present) and for orderInfo. Its onClick switch handles order_info by starting IvcvcOrderMainActivity. The layout also has the views ivcvc_order, ivcvc_goods, ivcvc_set, ivcvc_print, ivcvc_discount and ivcvc_data. None of them has a listener, so tapping them does nothing. The screens they should lead to probably exist already under the ivcvc activity packages: IvcvcOrderActivity for ordering, XcCustomManageActivity for goods, IvcvcSetActivity, IvcvcPrintActivity, IvcvcDiscountActivity and DataWebActivity.

The fix follows the pattern the class already uses. I pass the extra views to the existing setOnClickListener helper with findViewById and add one case per id to the switch, each starting its activity. I could have given each view its own anonymous listener. That would split the navigation logic between two styles in one class, so I keep everything in the single onClick.

The print screen needs the list of selectable printer models. There is no endpoint for it, so the home screen builds the list itself. It deserialises a small JSON literal through Gson into an ArrayList of PrintTypeVO, with number 1 for 易联云 and number 2 for 飞鹅, and puts that list into the intent as a Serializable under the key "print_type". The concrete ArrayList type matters here. It is Serializable, while a bare List is not, so the TypeToken targets ArrayList and the java.util.ArrayList import is needed. I also need to check that PrintTypeVO implements Serializable and has fields named number and name, and that IvcvcPrintActivity reads "print_type" as this list. A comment next to the literal should note that number is the backend's model code, so nobody renumbers the list by accident.

The onClick cases assume the ids exist in the layout for this flavour. If one of the views were missing, findViewById would return null, so it is worth checking how the helper handles a null view. The new imports are Gson, TypeToken, ArrayList, PrintTypeVO and the six activity classes. Each of those activities also needs a manifest entry, which I still have to confirm.

A Robolectric test in the style of IvcvcShopTest would open IvcvcHomeActivity, tap each tile, and check the class of the next started activity with shadowOf(home).getNextStartedActivity(). For the print tile the test should also read the "print_type" extra. It should assert that the extra holds two PrintTypeVO entries whose number and name pairs are 1/易联云 and 2/飞鹅, so a change to the model codes breaks the test. It should also re-check that order_info still opens IvcvcOrderMainActivity.